The purchase screen no longer builds against the rest of the app. It still imports the ramp token helper from its old package, and it calls the tips dialog builder by names that builder no longer offers. The screen should compile again and keep warning users when the selected chain isn't supported, so the buy flow can run and be tested.

PurchaseActivity imports RampTokenHelper from com.ralvovel.functionx.ramp. The helper now lives under com.ralvovel.functionx.helper, where it also builds the purchase URL, so I only need to point the import there. The unsupported-chain branch builds a PublicTipsDialogFragment with Builder(), setIcon, setTitle, setMsgVisibility, isBack and setPositiveButton. I'll move it to the builder's current entry points, probably newBuilder(), setIconResId, setTitleWithStyle and setButton, and keep the same arguments: the warning icon, the formatted change_node_un_support_notice1 title with -1 and 20, setCancelable(false), and the done button with 18, true and an empty callback. Rewriting the dialog here would widen the change for no gain.

The builder appears to have no counterparts for setMsgVisibility(View.GONE) and isBack(false), so I drop those calls. I still need to check the builder's defaults. With no message set, the dialog should not show an empty message area. With setCancelable(false), back should not dismiss it. A test should cover the buy flow. The amount field should limit decimals to the token's setting, and the button should stay disabled until an address is picked and the terms box is checked. The page it opens should carry the address and the helper's return URL.